When a one-to-one chat is open and the friend sends something, the screen does not reliably keep up. Incoming images, stickers, voice messages, shared contacts, locations and texts should each appear as rows as they arrive. A web address inside a received text should be tappable and open in the app's own web view. Deleting a row from its long-press menu should remove it from the list. Reopening a chat should clear its unread count and tell the sender the message was seen. These are the everyday paths of chatting, and today nothing covers them end to end.

Today `ThreadDetailFragment.onNewMessage` drops any message whose thread id is not the open one. For the open thread it calls `refreshMessages()`, scrolls to the last row and, when resumed, marks everything read. It never joins the message to its thread. As I understand it, `MessageManager` skips that step whenever a listener is registered and leaves it to the listener, so with the chat open the arriving message probably never lands in `thread.getMessages()`. The callback also runs on whatever thread delivers the packet, and the list adapter is backed by that same message list, so touching it off the main thread is a hazard of its own.

In the fragment, I will post the work to `handler`. Inside the posted runnable I call `messageManager.addMessageToThread(chatThread, message)` first, before checking the thread id, so a message for another thread is still stored where it belongs. Only then do I return early for other threads. For the open thread I call `adapter.notifyDataSetChanged()`, scroll to the end and mark read as before. I considered keeping `refreshMessages()`, but once the message has been added to the thread the adapter already sees it, and a notify is enough. Posting the whole body, not just the UI calls, keeps every change to the list on the main thread.

Links are the second problem. `ChatMessage.getTextId()` returns a `textId` field. I can find nothing that gives that field a meaningful value, so it probably stays 0. The text view in a row is tagged with the message id in `EmoTextViewListChat.setEmoticon`, so any check that compares that tag to `getTextId()` probably fails, and the clickable spans never end up on the view. I will remove the field and have `getTextId()` return `(int) id`, with a short comment naming where the tag is set. Any other callers of `getTextId` or a setter for the field still need a look.

The test class needs two new cases, each with its own signed-in number so they do not share state. The existing unread test goes one step further: opening the chat again must bring the unread count to zero and send the peer a stanza with the reply's packet id and `<seen>1</seen>`. A second test opens the chat, receives six messages (image, voice sticker, voicemail, contact, location, and a text with a URL) and checks their types in order. It also checks what each row draws: the file content is visible, the voicemail length reads "00:04", and the contact name and location text appear. It then taps the single link span and expects the next started activity to resolve to `WebViewActivity` and load exactly that URL. Finally it long-presses the contact row, picks Delete from the context menu dialog, and waits until the adapter holds five items with a different item at position 3.

The third test covers listen-together. The friend sends a music invite naming a song the fake API serves. The test expects the connection manager's current media to become that song and a `music_action_response` to go back to the friend. `ShadowMediaPlayer` needs a media info provider so playback can start.

On edge cases: row views are only real after a layout, so the test needs a helper that selects the position, lays out the list and idles the main looper. It also needs a second helper that builds a fresh row view straight from the adapter. The link spans may be attached a little later, so the test waits for exactly one span instead of asserting at once. The Delete menu entry is found by its string title, not by its position.